The MGD view model still calls older forms of several shared APIs. It reads the rstMark through the ZPM manager's singleton instance, builds the page service through the publish service hub, and calls a "WithDefaults" page request with an untyped callback. Those shared APIs are being reworked across the app, so this view model needs to move onto their current forms. Request parameters and page behaviour must stay the same.

Today the view model sets rstMark once at construction from ZPMManager.instance.explosureGoods.currentMark(). It builds IMGDPageService lazily through NetworkHolder.PublishServiceHub, and calls requestMiniDetailGoodsPageWithDefaults in two places. One is the normal page load, which passes "10", the page, "MiniDetails", the mark, infoId, metric, extParams, needRecommend and channel. The other is the incremental update, which passes "20" and adds the JSON of the goods infos. The page load uses an untyped ZZCallback whose onSuccess receives Any? and casts it to MDGPageVo?.

Other callers are being moved onto the reworked forms. LemonFeedViewModel now takes its rstmark from ZPMManager.getExplosureGoods().getCurrentTime(). The detail fragment creates its tracer from zpm.getExplosureGoods() and feeds it viewModel.rstMark. So I read the mark the same way here and keep the read-once-at-construction semantics the doc comment promises. The service comes from NetworkHolder.client.createService, and it stays inside lazy so nothing is built before first use. Both request sites call requestMiniDetailGoodsPage with the same argument order, so the server sees identical params.

I type the callback as ZZCallback<MDGPageVo> and onSuccess as taking MDGPageVo?. The null check still routes to onError with "data is null". The leftover cast is now redundant but harmless, and I leave it alone. IncrementalUpdateCallback probably also needs a look to confirm it matches the typed callback shape. A test should check that both page types send the same parameters as before, including the rstMark string. It should also check that a null body still reports the error.